The `invoke` methods on our Compose content lambdas and coroutine effects take parameters with meaningless names such as `o`, `o1`, `arg0` and `p1`. This makes it hard to see what each argument is. I want descriptive names used consistently across these classes, with behaviour left exactly as it is.

In `LazyColumnContent.invoke`, the single parameter is called `o`. Both switch branches cast it to `w.h_2` and null-check it as `$this$LazyColumn`. So it is always the lazy list receiver scope, but nothing at the signature says so. Sibling classes show the same problem with `o`, `arg0` and `p1`. `TitleRowContent`, `LazyRowContent`, `SeasonList`, `ListContentLambda`, `GridContent` and `SemanticsDescription` each cast their argument to a scope type. The suspend effects `RefreshEffect` and `ConditionalCallbackEffect` take `o` and `o1` for a coroutine scope and a continuation.

I'm choosing one neutral name, `scopeArg`, over a name specific to each receiver type. It fits every branch, even where one class casts to both a `w.h_2` row scope and an `x.g_2` grid scope. It also leaves the existing local variable names untouched. In the effects, I'll use `continuationArg` for the second argument and `result` for the `invokeSuspend` input. This is a pure rename. The casts, the `checkNotNullParameter` messages and the control flow stay the same, so the current tests should pass without edits, and no new test is needed.